The click listener `k` keeps its action selector and its target in public fields called `b_4` and `c_3`. The payment-method holder inside the pay-button action exposes the method string as `a_4`. These names say nothing. Anyone following the purchase-sheet click path has to keep checking the constructor or the class comment to know which field is which. The fields should carry names that say what they hold: the action variant, the object acted on, and the payment method's name. Behaviour must stay exactly the same, including which cast each branch does.

Today `k` stores an int `b_4` and an Object `c_3`, and `onClick` switches on `b_4`. Case 0 casts `c_3` to `PurchaseCreationHost` and works with its view model. Case 1 casts it to `Group_Open_Content_Activity`. Every other value falls to the default, which casts to `Support_Activity`. Inside case 0, both the application branch and the account branch read `.a.a_4` from the `b.d` action and pass that string to `viewModel.c` as the chosen method. The constructor already names its parameters `target` and `type`. The class comment and the default-branch comment then have to map those back onto `b_4` and `c_3`. That mismatch is the whole problem.

I'll rename the fields to `type` and `target`, matching the constructor parameters that already exist. I'll rename `a_4` in the payment-method holder to `name`, since its comment already says it names the method. I prefer a plain field rename to adding getters or wrapping the values. The fields are public and final, and every reader accesses them directly. Accessors would add code without clearing anything up. Keeping field names equal to parameter names also makes the constructor's reversed order, target before type, easier to see.

The fields are public, so every reader has to move with them, not just `k`. The holder's `name` is read elsewhere too. The purchase creation fragment maps both `PayAction.d` and `PayAction.c` to the chosen method string. The purchase-sheet click test asserts on that string as well. The sibling listener `i` and the runnable `b` use the same selector-and-target pattern, and so does another class `b` with its selector field. I'll give them the same names so the pattern reads the same everywhere. Comments that mention the old names, in the class docs and in the default branches, need rewording too. Any remaining references across the project still need a search, because a missed reader of a public field would break the build.

No behaviour should change. The switch values, the cast in each branch, the default catching every unlisted value, and the `(target, type)` argument order all stay as they are. The test should keep pinning the observable results. Clicking the method rows in order should give "TPAY", "SBERPAY", "SBP", "CARD" as the `d` action's name. Pressing pay should then leave a `c` action whose name is "CARD". The tracked start event should still carry "CARD" as the payment method.